When a user discards a recording, from the back-press confirmation or from the resume prompt, the pending mark is cleared but the recorded PCM file stays in app storage. Discarding should actually remove the audio, so abandoned recordings do not pile up on the device.

Today both discard listeners call AudioEngine.clearPendingRecording(), which only forgets the pending name and never touches the file. I want one entry point that reads getLastPendingRecording(), deletes that file when the name is non-empty, and then clears the mark. The mark has to be read before it is cleared, or the name is gone. An empty name means there is nothing to delete, but clearing should still happen. ConfirmDiscardListener calls finish() first. Its comment says finish only schedules closing, so the deletion after it still runs.

The pending name is a bare file name, so I resolve it with getFileStreamPath on the app context. The deferred delete in release builds its File from getFilePath(). Switching it to getFileStreamPath(fileName) probably keeps both places resolving the path the same way, which still needs a check. Tests should record, discard through each dialog, and assert the captured PCM file no longer exists and the pending mark is empty.